Two problems in the profile database code. First, repeatedly deleting a profile or checking whether one exists leaves database connections open, so the count of open sessions for the setprofil user keeps climbing until the server refuses new ones. Every such call should hand back its connection. Second, the generated default profile tree files one "Intensität" entry under Hobbies as "Hobby3" instead of "Hobby2". This breaks the hobby grouping: the per-node count for Form/Hobbies returns four groups where three are expected.

Both failing methods in SPDatabase open their own connection through datenbank. They return from inside try and catch blocks and never close it. One of them returns false from its SQLException handler. The other returns true from an ER_NOSUCHPROFILE handler. Every call leaves a session behind. I will close the connection in a finally block so it runs on every return path, the error paths included. Closing the connection also closes its statement and result set, so I don't need separate close calls for those. If close itself throws, I swallow the exception so the method's result does not change. I am not switching to try-with-resources because each method keeps the connection in an existing variable.

In SPCreateDatabase, the statement that copies the last row and adds the Intensität child writes 'Hobby3' as node3. I believe that is a typo, and that this row belongs with the other Hobby2 entries. After fixing it, Profil0 should have three rows with node3 'Hobby2', and getCountNode4Dataset for Form/Hobbies should return three rows instead of four. The tests need to check both numbers. For the connection fix, the test calls deleteProfil and existsProfil twenty times in a loop. It then checks that pg_stat_activity shows fewer than ten sessions for setprofil. That bound allows for the test's own connections while still catching a leak of one connection per call.